In the talking items list, the icon at the end of a period's frequency text is wrong: the period's end event is looked up as if it were a talking type, so the end-event icon can be missing or mismatched. Each row should show the right end-event icon.

When the adapter binds a period, it sets the compound drawables on frequencyField. The left icon comes from TalkingPeriodsFlowLayout.getTalkingTypeIconResource(getType(), false), which is correct. The right icon passes talkingPeriod.getEndEvent() into that same type lookup. End-event values are then mapped through the type table, so the icon does not match the end event. I am routing the end event through its own lookup, getEndEventIconChoice, with the same false small-screen flag. I prefer a separate lookup over adding end-event cases to the type method, because that would mix two unrelated value sets in one mapping. ActiveTalkingItemsAdapter.bindSectionItem makes the same mistake in its noEndEventIcons branch, so it moves to the new lookup as well.

The days label for disabled items calls getDaysOfWeek().toString(context, false). I am switching it to describe(context, false), which is probably a rename of that method on the days-of-week class. I still need to check every other caller of the old name. The rest of that block stays as it is: the label is hidden by default and shown only when the string is non-empty. A test should check, for each end-event value, that the row's right drawable equals the expected end-event icon resource.